When a voice prompt fails to play, for example because its sound file is missing or unreadable, the completion handler is never called. Any step waiting for that prompt to finish stalls forever. An unplayable prompt should count as finished right away so the flow continues.

Today playVoice sets up a player for assets/sounds/<name>.mp3 and keeps it in mPlayer. The handler's returnComplete is called with the player and the prompt name once playback ends. If anything in that setup throws, the catch block only logs the failure under TAG and returns, so returnComplete never fires. Callers that chain their next step off the prompt end probably just hang. In Robolectric tests, where the asset or the media player may not behave, that would show up as a step that never advances.

The smallest fix is in the catch block: after logging, call handler.returnComplete(null, name) if a handler is set. I pass null because there is no usable player. Handlers that touch the player argument need a look so they don't dereference null. I also update the class comment to say the completion can arrive at once and without a player. A test should give a bad prompt name and assert the handler hears that name with a null player.